Two problems come up in the critical result panel. First, when the user cannot mark a communication as a to-do, a communication assigned to them still selects "Assign to myself". Second, choosing a separator entry in the findings combo box is treated as a real finding. Both should fall back to sensible defaults.

When the panel loads a communication, it selects mMarkTodoByMyselfButton whenever getAssignedTo() is non-null and the username equals mUsername. It never checks whether the panel strategy grants CRITICAL_RESULT_MARK_TODO, so a user without that ability can get "Assign to myself" preselected. I'll add mPanelStrategy.isCapableOf(CriticalResultsAbility.CRITICAL_RESULT_MARK_TODO) as the first condition. When the ability is missing, the else path runs and "Assign to assistant" is selected, which matches the existing rule for unassigned communications. I'll update the comment to say this.

The findings combo box apparently holds JSeparator items for grouping. The action listener casts getSelectedItem() straight to String, which probably throws a ClassCastException when a separator is picked. Before the cast, I'll check for a JSeparator and reset the selection to DEFAULT_FINDING_ITEM. It still needs a look whether setSelectedItem triggers the listener again; if it does, that second pass sees a String and is harmless. Tests should cover a self-assigned communication with and without the ability, and selecting a separator, which should leave the default finding selected with no exception.